SettingActivity leans on opaque names that don't match the rest of the codebase. It subscribes to its view-model events through an unclear one-letter method, `d`, and imports FingerprintCallback and UserManager from packages that other screens no longer use. The activity should use the standard, readable LiveData API and the same package locations as its sibling activities, so that it compiles and stays easy to follow.

Right now SettingActivity wires `viewModel.clickEvent` to a SettingClickObserver, and `viewModel.resultEvent` to a SettingFingerprintObserver, through a method called `d(owner, observer)`. The name is unclear. The arguments are a lifecycle owner and an observer, which is exactly the signature of LiveData's `observe`. The activity also imports FingerprintCallback from `app.fingerprint` and UserManager from `app.user`. Sibling screens like WebViewActivity, VipCenterActivity and VipLogActivity are moving to `user.UserManager`. PerfectInformationActivity is moving to `com.hailong.biometricprompt.fingerprint.FingerprintCallback`. If this screen keeps the old paths, it will point at classes the rest of the app no longer references.

I'll switch both subscriptions to `observe(this, …)` and update the two imports. Nothing else in the method changes: the whatsapp_enable preference check, the textView3 visibility and the password label text stay as they are. I'm not touching other opaque helper packages like `nc`, since they're still used consistently everywhere. I should still check that every use of FingerprintCallback and UserManager in this file matches the relocated classes' API. The key test is that both observers still fire when their events are posted, which confirms `observe` behaves the same as the old `d`.